When loading the summary list fails, the error empty view shows, but the loading indicator, the month curtain and the pull-to-refresh spinner can stay on screen. The spinner also lingers after a normal load finishes. All of these should clear once loading ends, successfully or not.

In the load-state collector, the LoadState.Error branch only calls showNetworkErrorEmptyView with checkClientError(refreshState.error). Cleanup lives in a separate path. That path calls dismissLoading() and hides binding.curtain once a load settles. It never touches binding.refreshLayout.isRefreshing, so a pull-to-refresh spinner can keep spinning after the data arrives. On error, that settled path probably doesn't run at all, which leaves the progress dialog and the jump curtain up over the error view.

I'll add isRefreshing = false to the existing settle path. In the Error branch I'll also dismiss loading, hide the curtain and stop the refresh spinner. I could pull this into one shared helper, but the two places are short and the intent reads clearly inline. Each reset is harmless to repeat if nothing is showing. A test should check that a refresh error leaves no spinner, no curtain and no loading dialog, and that a successful pull-to-refresh ends with isRefreshing false.